When the simple web view screen opens without a URL, the "loading" progress dialog appears and never goes away, because nothing is ever loaded to finish or fail. The dialog should disappear whenever there is no URL, so the screen stays usable.

In the setup, the fragment turns on JavaScript and configures the WebView. Then it shows the main activity's progress dialog with the loading string and attaches a WebViewClient. Per the existing comment, that client's onPageFinished and onReceivedError are what hide the dialog again. A load only starts through syncCookieAndLoadUrl when StringUtils.isEmpty(url) is false. With an empty or null url, neither callback fires, so the dialog stays up indefinitely.

The smallest fix is an else branch on that same check that calls hideProgressDialog on the main activity right away. I'll update the comment so it names this third exit. I could move the show call inside the non-empty branch instead. I'm not doing that because then show would come after setting up the client instead of before it. The explicit hide keeps the flow easy to follow. A test should open the fragment with an empty url and with a null url, and check that the dialog is not showing afterwards. It should also check that a real url still hides the dialog after the page finishes.